In the changelog row composable, the title and subtitle are still drawn with the opaque `TextKt.b` entry point, and their styles are built with a direct `new TextStyle(...)` constructor call. The rest of the code base is moving these calls to the readable `app.compose` wrappers. The two text calls here should read like the rest of the UI code while rendering exactly as they do today: a 16sp title in swatch 14 and a 12sp subtitle in swatch 26, both in the default font family. That keeps the row easy to follow and consistent with its neighbours.

Right now the row's column emits a title, a 4dp spacer, a subtitle, another 4dp spacer and a horizontal divider. The spacers and the divider already go through the wrapper classes: `SizeCalls.height`, `DpCalls.Dp` and `DividerCalls.HorizontalDivider`. The two text nodes are the exceptions. They call `TextKt.b`, a name that says nothing about what it does. Their styles come from `new TextStyle(...)` with a default mask of 16777181, meaning only the font size and the font family are supplied. So the file mixes two conventions in a dozen lines, and that is the only thing to fix.

The wrappers that exist are the obvious target. `TextCalls.Text` is already used for text elsewhere in the project, for example the date label in the cards screen. For the style, the section list is switching its constructor call to `TextStyleCalls.TextStyle` with an identical argument list, so I'll do the same. I'll add the `TextStyleCalls` import next to the other `app.compose` imports. I could leave the `TextStyle` constructor as it is and only rename the text call, but then the style would be the one remaining direct construction in the row. I'd rather keep the whole block uniform.

The edge cases are all about argument fidelity. These calls pass changed-flags and default masks positionally, so every argument has to stay in its slot. The title forwards `i & 14` and the subtitle forwards `(i >> 3) & 14`. Both keep 0 and 65530 as their trailing masks, and both style masks stay 16777181. I'm assuming `TextCalls.Text` and `TextStyleCalls.TextStyle` take the same parameter order as the calls they replace, with the same default handling. That is probably true given how other files use them, but I still need to check their signatures before relying on it. The existing `TextStyle` import may still be needed as a type elsewhere in the file, so I'll check before removing it. Other files are getting the same kind of renames, such as `invoke`, `mutableStateMapOf` and `getBlack`. Those don't touch this row.

A test should pin down that the changelog item still renders the title at 16sp in swatch 14 and the subtitle at 12sp in swatch 26, each on its own line. It should also confirm the 4dp gaps and the divider are still there. A recomposition check where only the subtitle changes would catch a wrongly shifted changed-flag.